The detail screens built on BaseLoadingFragmentHelper each use their own mix of lifecycle hook names: configDataBinding, setData, or a bindingConfig property getter. The love screen should move onto the base class's current hooks for building its binding config and for loading data once setup finishes. It should also register and create its list items through the plain Item names the love binders now expose. Behaviour should stay the same.

Today BzLoveActivity overrides configDataBinding to attach itself to the model and build a ContentAdapter. That adapter registers the mark, analyse, feel, peach, plug-luck and character binders. The activity also overrides setData, which calls initData on the model and refreshes the multiple-user view with 2. Probably the base class is moving to createBindingConfig and onInitFinished, and the marriage-person and cause-explain screens are moving in step, so the old overrides would no longer match anything. That makes this a rename of the two overrides. The body of each stays as it is, so the order of setActivity, adapter setup and the first data load does not change.

Alongside that, the love binders now expose their item classes under the same Item name LoveFeelBinder already uses: LoveAnalyseItem, LovePeachBinder's LoveItem, LovePlugItem and LoveCharacterItem all become Item. The registrations here have to match the class names BzLoveModel now uses when it builds the list. A mismatch would likely compile and then drop rows at runtime, or fail when the adapter looks up the binder. A test should load the love screen and check that every card type renders and that the user view still refreshes with 2.